The backend has moved to a different server, but the address edit screen still posts its save request to the old one, so editing a shipping address fails. The screen needs to reach the new backend, the same one the other screens are being moved to.

In AlertAddressActivity the save path builds an encrypted JSON payload. Its target_api field names the cs_addr_edit endpoint, and HttpRequest.reversePost is called with the same endpoint as its URL argument. Both hardcode the old host on port 8084. The host has to change in both places, because target_api sits inside the payload and is probably what the server reads. If the two disagree, the request could go to one backend and name the other. The path and port stay the same.

A shared base-URL constant would be cleaner. Still, every screen inlines the full address, and the same host swap is being made in the order, activity-detail and address-list screens, so I'll keep this step to a literal replacement. Other files likely still hold the old host and need a grep. A check should confirm that both strings in this screen point to the new host, and that saving an edited address gets a normal response.